The Robolectric UI tests each carry their own copy of the same setup. Every one of them points the storage server at a closed port, builds MainActivity, waits for the bundled "Doge" meme, and then waits for the editor's CollageViewModel to reach SuccessState. Each test also has its own helpers for finding a view by content description, for advancing the main looper, and for reading the analytics queue. These copies have already started to differ. CollageTest should drop its private versions and use the shared ones, so that all the tests start the app, wait for loads and find views in the same way.

CollageTest's setUp boots the app by hand. It opens a ServerSocket on port 0 to get a port nobody listens on, then sets the "storage.server" property to localhost at that port. It builds MainActivity through Robolectric and waits until the entry screen's texts include "Doge". Then it picks a meme and confirms with "OK". After that it idles the main looper for 1000 ms and waits for any view tagged with a CollageViewModel whose stateFlow holds a SuccessState. The class also keeps its own helpers: description(), which throws "no view described as ..." when nothing matches, and icons() and cells(), which loop over ImageViews by content-description prefix. The first test drains the analytics queue by calling launchProfileSet through runBlocking.

SendTest, TextOverlayTest and StickerSheetTest repeat almost the same code. Each has its own run(millis), its own lookup by description (called described in one place and byDescription in another) and, in some of them, its own lastQueuedEvent. The duplication is the real problem, because a change to startup or loading timing would need to be made in four or more places.

My plan is to move this shared code into the test classes that already own the related concerns and import it statically. EntryScreenTest gets home(), which does the down-server setup, builds the activity and waits for the bundled memes. It also gets described(root, type, text), which returns the first view of that type with an exact description, and allDescribed(root, type, prefix), which returns every view whose description starts with the prefix. EditorScreenTest gets run(millis), loaded(root) for the wait on SuccessState, editor(root), openDoge(root), canvas and lastQueuedEvent. OwnPictureTest already provides idle, queued and waitUntil, so it gets uploaded(), which replaces the inline runBlocking call on launchProfileSet. I considered a common base class instead. Static helpers fit better with how these tests already share code, through imports like find and waitUntil, and they leave each class free to keep its own fields.

There are some edge cases to watch. The helpers take a class parameter so that CollageTest still gets ImageView back without a cast, so described needs a generic signature. allDescribed has to keep startsWith matching, and it must keep the prefixes "Collage " and "Cell " with the trailing space. described should still fail loudly when nothing matches, not return null. home() keeps the old order, with the wait for "Doge" moving inside the helper, so the tests that used to check for Doge themselves can drop that step. loaded(root) must keep the 1000 ms looper idle before waiting for SuccessState, because the editor's load relies on delayed main-thread work.

In CollageTest, the imports for Looper, Duration, ServerSocket, ArrayList, Robolectric, MainActivity, CollageViewModel, SuccessState and the coroutine classes are no longer needed once the helpers move out. waitUntil stays imported from OwnPictureTest. The other test classes lose the same boilerplate, and their duplicated helpers need to be checked so that none of them is still called under its old name.

No new behaviour is under test. The check is that CollageTest and the sibling suites still pass unchanged. In particular, the fade-in should still leave the row's alpha below 1 until run(350) brings alpha and scale to 1, and tapping "Collage 4" should still produce 4 cells that draw the meme bitmap. The crop after replacing cell 1 should still be 300 wide. If a shared helper waits differently than the old inline code did, these assertions are where it will show.